Some comments in the method dispatcher's assemble-island session handling describe things the code no longer does. One names "minimized" flags and another a "lastShown" reset, while the code clears lastEvent. Separately, MainActivity has a static field that is read but never used. Readers are misled, so the comments should match the code and the dead field should go.

When a new assemble-island state arrives, the dispatcher compares its sessionId with the previous state's. On a mismatch it drops actionHolder.pending and resets the session's other per-session data. Then it stores a new AssembleIslandState stamped with SystemClock.uptimeMillis(). If no action is pending, it sets manager.lastEvent to null. The comment above that last step talks about resetting lastShown so refresh treats the state as not yet shown. Nothing called lastShown is touched there. The real effect is that the status update carries no message left over from before, so I'll reword it that way. The session-change comment lists "minimized and notified flags". I'll rename that to the hidden flag, and I still need to confirm that the reset block really clears a hidden flag and a notified flag.

While I'm tidying, MainActivity.initialCode has its own comment saying TaskRunnable reads it but never uses it. TaskRunnable copies it into a local, state, in the hash branch and never touches it again. I'll remove both the field and that read. Before I do, I need to search the rest of the project for other references to initialCode. The dispatcher edits are comment-only, so behaviour there stays the same. The one useful check is that everything still compiles and that the file-hash path still delivers both success and failure results on the UI thread.